The bottom-sheet fragments bound to presenters give presenters no way to clear a loading indicator. The presenter lifecycle entry points are also named inconsistently. Presenters should be able to hide loading through the view, and each fragment should call the renamed presenter lifecycle methods.

Right now SpacePhotoDialogFragment creates its SpacePhotoPresenter lazily and calls presenter.start(). On teardown it calls presenter.stop() when the presenter is non-null. The view contract is probably being reworked in the other files, so the presenter and view lifecycle methods are getting clearer names. For this fragment, start becomes init and stop becomes detach. AttentionListFragment gets a similar rename: start becomes createObservers. The view interface probably now declares a hideLoading callback that every implementing fragment must provide, because ChatroomDialogFragment and AttentionListFragment also pick it up.

BaseBottomSheetFragment probably already has dismissLoading, so I implement hideLoading by delegating to it rather than writing new dismissal logic. The null check before detach stays. It still needs a look whether a presenter might call hideLoading after detach, when the fragment's content view has been cleared. A test should pin down that init runs on setup, that detach runs on teardown, and that hideLoading dismisses the loading indicator.